Resolving the user's state and city from GPS coordinates can crash. This happens when the geocoder returns no address list at all, or returns an address that has no admin area. In those cases the lookup should degrade gracefully instead of throwing a NullPointerException and taking the app down.

Right now the method builds a `Geocoder`, calls `getFromLocation(getLat(), getLng(), 1)`, and immediately calls `addresses.size()`. A null list, which the geocoder can probably hand back when no backend service is available, throws right there. If a list does come back, `getAdminArea()` is dereferenced with `.replace("State of", "")`. Some addresses, such as ones over water, in sparse regions or from certain providers, carry no admin area, so that call also throws. The city fallback already tolerates a null or empty sub-admin area via `TextUtils.isEmpty`, so that part is fine.

I'm adding a null check on the list in the condition so a null list goes to the existing else branch. For the state, I'm guarding the admin area and leaving `state[0]` null when it is absent. That keeps the method from failing, but callers of this method still need a look to make sure they handle a null state. A test should cover three cases: a null list, an address with a null admin area, and a normal address where "State of São Paulo" still yields " São Paulo" with its leading space.